The ID-card upload handler shows its result dialogs by passing bare numbers (1, 2, 3) as the dialog type. Nothing at the call site says which number means error, success or warning, so it is easy to choose the wrong icon and hard to check the right one was chosen. The dialog type should be given by the SweetAlert dialog's own named kinds. Each message must keep the style it shows today: warnings for network and server-side failures, success for a saved upload, error for a response that cannot be parsed. The other response handlers need the same treatment.

In IdCardUploadHandler every call to activity.loadingDialog.show takes a title, a message and an integer type. Both onFailure overloads pass 3 for "网络请求失败" and "网络连接中断". onSuccess passes 2 for the auth_save_success_message on code "000000" and 3 for the server's "msg" on any other code. The JSONException branch passes 1 with jsonparaseerror. The integers are probably forwarded as the SweetAlertDialog alert type, so their meaning depends on that library's numbering and is hidden from anyone reading the call site.

The fix is to keep behaviour as it is and swap each literal for the matching SweetAlertDialog constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I could define local constants or an enum in the wrapper around loadingDialog. That would add a second mapping which has to stay in sync with the library, though, and using the library's own names keeps one source of truth. I still need to confirm that the constants really equal 1, 2 and 3. If they do not, the old literals were mapping to different icons and this becomes a visible change. Either way the named type is what each message means.

The control flow stays exactly the same. The success dialog still appears before the "response" object and "idCardUrl" are read. So a missing field can still be followed by the parse-error dialog while idCardUrl keeps its old value. That comment stays as it is, and I am not touching the flow here. The same substitution is needed in BaseInfoResponseHandler, AuthSubmitHandler, InfoFieldUpdateHandler and AppointmentResponseHandler, and probably in other handlers too. A search for show calls with a numeric last argument should find any I miss.

A test should check that each path chooses the intended type. Network failure with and without a body should give WARNING_TYPE. Code "000000" should give SUCCESS_TYPE. A non-success code should give WARNING_TYPE, with an empty message when "msg" is absent. Malformed JSON should give ERROR_TYPE.